VideoActivity no longer compiles against the current base-activity and gift-animation APIs. It still calls the old lifecycle-binding helper on its RxJava chains for loading the live gift list, fetching lucky-gift awards and sending a gift to the anchor. It also overrides the old callback name on the gift entrance animation listener. The activity should build again and keep its behaviour: requests are tied to the activity lifecycle, and queued gifts still play one after another when an entrance finishes.

Right now VideoActivity composes three network chains with bindLifecycle(): getLiveGiftList, getLuckGiftAward and giveGiftToAnchor. It also implements GiftFrameLayout.AnimationEndListener by overriding onAnimationEnd(). The shared base classes and the gift layout have moved to other names. Other screens switch to bindToLifecycle(), and LiveObsFragment's listener now overrides onFinished(). So the old calls here probably no longer resolve, and the @Override on onAnimationEnd no longer matches anything in the interface.

The fix is a straight rename at each call site. The chains keep their order: subscribeOn io, then observeOn main thread, then compose, then subscribe. That keeps disposal tied to the lifecycle in the same way, assuming bindToLifecycle() has the same meaning as the helper it replaces. I'd rather not add a compatibility alias on the base class. Other activities and fragments are already moving to the new names, and an alias would leave two ways to do the same thing. The listener body stays untouched. It still locks pendingGiftQueue and takes the newest waiting model from the end of the list, so the order in which gifts play does not change.

I also need to check the rest of this file for other old names from the same sweep, such as login checks and event-logging helpers, because the sibling files rename those too. The real test is compilation. Beyond that, a quick check should confirm two things: leaving the activity disposes an in-flight gift request, and after one entrance animation ends the next queued gift starts playing.